Auth and account state is published through a custom live-data class that exposes cryptic `j`/`k` methods. Each state also sits behind two or three alias getters with misleading names such as `deleteLiveData` for sign-up and `signUpLiveData` for Google auth. Which screen receives which update should be obvious from the code, so it is easier to maintain.

In this file, `emailSignUpFlow` takes a `StateLiveData` and reports failure by calling `state.k(ErrorResult(...))` with the `sign_in_failed` string. `AccountServices` holds each sign-in, sign-up and Google auth state under one backing field plus alias getters. Elsewhere, `j` is used from failure listeners and `k` from code that publishes loading states, so `j` probably posts from any thread and `k` probably sets the value on the main thread. That still needs a look in the class itself. I will switch to a plain `MutableLiveData<Any?>`, mapping `j` to `postValue` and `k` to `setValue`. I prefer this to renaming the methods on the custom class, since the standard API already states the threading intent.

This parameter becomes `MutableLiveData<Any?>` and the error goes out through `setValue`. Callers must pass the surviving names. `signinStatusLiveData`, `signupStatusLiveData` and `authResultLiveData` stay. The getters `loginLiveData`, `signinEmailStatus`, `deleteLiveData`, `signupEmailStatus`, `signUpLiveData` and `authFlowStatus` go away. The caller of `emailSignUpFlow` is likely outside the files I have in front of me and still needs checking. `setValue` throws off the main thread, so I must confirm that this catch runs on the main dispatcher. A test should check that a failing request leaves the given state holding an `ErrorResult` with the sign-in-failed message, and that cancellation is rethrown.